In the single-product dynamic image list, the long-picture tip never shows, even when an image is tall enough to count as a long picture. After Glide loads a bitmap, the adapter should show or hide the tip for that row according to its shape. It should only do this if the row still shows the same image URL, so recycled rows don't get stale tips.

The adapter stores the image URL on `hodler.imgTip` with `setTag(R.id.image_uri, ...)`, a keyed tag. Inside the Glide `BitmapImageViewTarget` callback, the check before `showImageTip` calls the unkeyed `getTag()`. That reads a different slot from the keyed one, so it probably returns null or something else, never the URL. The guard almost always fails and the tip is never updated. The callback also reads `hodler.imgTip` through the holder at completion time, not at bind time, which is harder to reason about.

I'll capture the tip view once as a final local, `tipView`, before starting the load, and use it inside the callback. The guard will compare `tipView.getTag(R.id.image_uri)` with the URL and pass `tipView` to `showImageTip`. Reading the keyed tag keeps the recycling check: if the row is rebound to another URL before the load finishes, the tag no longer matches and the stale result is skipped. The `imageLong` cache is still filled whether or not the row matches, as before.

I should check whether anything else writes an unkeyed tag on `imgTip`, and whether `showImageTip` reads tags. A test should bind a row with a tall image and assert the tip appears. It should also rebind the row to another URL before the load completes and assert the tip stays unchanged.